Several local variable names no longer match what they hold. In the concrete estimation output screen, a float parsed from the stored total price is called `totalPriceInt`, which suggests an integer. Misleading names like this slow down readers and invite mistakes. The wanted outcome is names that describe the value, with no change in behaviour.

In the activity, `itemsTotalPrice` is read from shared preferences and passed to `Float.parseFloat`. The result goes into a float named `totalPriceInt`, is formatted with a `DecimalFormat` of "#,###,###" and is set on `itemsAllCost`. The same block appears twice: once at setup and once inside the click listener on `itemsTotalCost` when `firstTotalPrice` equals "false". Both locals carry the "Int" suffix even though they are floats. I am renaming both to `totalPrice`. Each is scoped to its own block, so the names cannot clash, and the formatting and output stay exactly the same. I keep the parse and the empty-string default as they are. An empty stored value still makes `parseFloat` throw, but fixing that would change behaviour, so it does not belong in a rename.

This is part of a wider naming cleanup. In the adapter, redundant `(float)` casts and a generic `value` go away. Other activities get similar renames, such as an EditText for the promo code. Nothing about logic changes, so I do not need a new test. I only need to confirm that the project compiles and that the formatted total still displays the same.